Several screens that set up the pull-to-refresh layout, including the chapter list fragment, wrap arguments in casts to the types the calls already expect, and keep imports that exist only for those casts. This clutter hides the real types. The setup should read plainly and behave exactly as before.

In `ChapterListFragment`, I build `refreshHeader` as a `MyRefreshAnimHeader` and then pass it to `refreshLayout.setRefreshHeader` through an explicit `(RefreshHeader)` cast. `RefreshHeader` is imported only for that cast. If the field's declared type already satisfies `RefreshHeader`, the cast adds nothing at compile time and checks nothing useful at run time. I'll drop the cast and the import. I'm not turning the cast into a type check or a wrapper, because it was never meant to guard anything.

The one edge case is the declaration of `refreshHeader`. I still need to confirm it is typed as `MyRefreshAnimHeader` or another `RefreshHeader` subtype. If it is a plainer type such as `View`, removing the cast stops the code compiling, so I'll check that first. I'll make the same cleanup in `PbNewWebViewLay` and drop the listener casts in `NewBookFragment`. A test only needs to confirm that pull-to-refresh still shows the custom animated header and still fires the refresh.